Two things in team creation are broken. On the landing page a new user cannot choose a country: the city picker offers cities with no country to narrow them, and only a city id reaches the server. The user should pick a country first, then see only that country's cities, and both choices should be saved. On the preview page before confirming, the pitch does not show the chosen starters' names, and tapping a player does not open that player's statistics. Users need to check their eleven and look up a player before they commit the team.

The pitch builder in Shared inflates a player_team_item for each goalkeeper, defender, midfielder and forward. It then looks up R.id.player_inner_layout several times: once to call setId(player.playerId!!), then again for the tag, the listeners and setupPlayerFunctionality_Player. Once the inner layout's id is the player id, a later findViewById(R.id.player_inner_layout) probably finds nothing. If so, the tag, the listeners and the setup call all get null, and the card is added to the line with no name and no click handler. That matches the preview symptom. The same builder also draws the league highlights pitch, so that screen probably has the same problem.

The fix in Shared is to do every lookup by R.id.player_inner_layout first and call setId last, just before the view is added to its line. I keep setId because the view id being the player id looks like something other code relies on, such as finding a card by player id. Dropping setId and working only from the tag would be the other way, but it could break those callers. Moving it is the smaller change.

In this test file I want both behaviours pinned down. For the preview I give completeAndConfirm a review callback. It runs after the bench is saved and before captain and vice are chosen, which is when page 4 shows the squad. It defaults to a no-op, so other callers stay as they are. In the Salma test the callback takes CreateTeamController.mySelectedTeam without the bench ids and compares the sorted nicknames with the sorted player_name_text of every child in preview_1_layout through preview_4_layout. Sorting avoids depending on the order within a line. The callback then finds the view whose id is 35 and clicks it. It asserts that the next started activity is PlayerStatisticsInfo with a playerId extra of 35. That checks in one step that the id is really set on the inner layout after setup and that the click is wired. It relies on player 35 being one of Salma's starters in the fixture, which I still need to confirm.

For the landing page, the test currently opens register_city_spinner, picks entry 2 and expects "Giza" and CityId 3. The test should follow the user's steps instead. It opens register_country_spinner and picks entry 2. It opens the city spinner and waits for an AlertDialog whose list has exactly one item, "Amman". It picks that item and checks that create_tvSelectCity shows "Amman". On the server it expects CountryId 3 and CityId 6. The single-item list is the edge case that matters, because it proves the city list is filtered by country and not the full list with one more step in front. On the production side the landing page has to keep the chosen country, reload cities when it changes, and send CountryId with the mobile number. I still need to check what happens to an already chosen city when the country changes.

Some other tests change for related reasons. The league highlights test can now compare player names on the pitch for the team of the week, the dream team and the most selected team, not just count 11 children. The private league admin screen also needs a look: a successful rename should finish with RESULT_OK, and only a failed one should show the validation snackbar, including the empty-name message.

The tests should pin down that the cities are filtered by country, that both ids reach the server, that the preview shows exactly the starters' names, and that a card keeps both its label and its click-through after its id is changed.